The bottom-sheet popup in PopUtil (and the centered Loading popup) is anchored to whatever view the caller passes in. When that view is not a good anchor, the popup can fail to show or be positioned wrongly. Both popups should reliably cover the activity window whenever an Activity context is available.

Right now PopUtil sets the popup to MATCH_PARENT in both width and height and calls showAtLocation with Gravity.BOTTOM on the caller's view. Loading calls showAtLocation with Gravity.CENTER on the caller's view, but sets WRAP_CONTENT rather than MATCH_PARENT. showAtLocation only uses the parent view to get a window token. If that view is not yet attached, is torn down, or sits in a nested or dialog window, the popup probably throws a bad-token error or ends up in the wrong window.

When the context is an Activity, the decor view of its window is a steadier anchor, so I use that and keep the passed view as a fallback for other contexts. I am not changing the method signatures, because every call site would then need updating. The same ternary goes into Loading so the two stay consistent. A test should check that both popups show from an Activity context even when the passed view is detached, and that they still show from a non-Activity context using the view.